The launcher result callback and the bank-linking pieces it serves are hard to read because of their names. The field that picks the case is called `switchingField`. The connections classes are `a0_2`, `c0_2` and `l0_2`. The fragment keeps the host's pending call and context in `Z0` and `a1`. The checkout host stores its context under `pendingWork`, which suggests something it is not. I want these renamed to say what they hold, consistently across the callbacks, the fragments and their tests. Nothing should behave differently.

In `LauncherResultCallback`, the int `switchingField` chooses one of seven cases in `onActivityResult`, and any value outside 0 to 6 falls to the default branch. The cases cast `target` and the payload to fixed types, though case 0 passes the payload on uncast. Case 1 is the bank-linking case. It casts `target` to `a0_2`, reaches its fragment through the field `a`, and settles the fragment's pending promise `Z0`. A canceled outcome (`eq.h_2`) and a failed one (`eq.j_2`) reject the promise. A completed one (`eq.i_2`) resolves it with a map carrying "session" and "token". After that, the fragment removes itself through the context stored in `a1`. Case 3 reads `l0_2.d1`. `DisposeAction` uses the same `switchingField` pattern.

None of this is wrong at runtime; the cost is in reading it. To follow case 1 you have to remember that `c0_2` is the bank-linking fragment and that `Z0` is the host's call, not a state flag. You also have to know that `a1` is the context used to remove the fragment. `CheckoutHost` makes this worse, because its context field is named `pendingWork`, and that reads like a queue of jobs. Meanwhile its call field already uses the clearer name `activeRequest`.

I'm reusing the vocabulary `CheckoutHost` already has instead of inventing new terms. The bank-linking fragment's promise becomes `activeRequest` and its context becomes `hostContext`. `CheckoutHost.pendingWork` also becomes `hostContext`, so both fragments describe the same concepts the same way. The case selector becomes `kind` in both `LauncherResultCallback` and `DisposeAction`, since the two share the pattern. The connections classes get names for their roles: `BankLinkingCallback` holding a `fragment`, `BankLinkingFragment`, and `WalletPayFragment`. I'm leaving `d1` alone. It is read as a static flag in more than one case, and its meaning is only documented as a stability flag. The `sb`, `eq` and `kk` types are out of scope here as well. I considered swapping the int for an enum, but every existing call site passes a plain int. That would turn a rename into a behavior and API change, so I'm not doing it.

The order of operations in case 1 has to stay exactly as it is. The promise is settled once per outcome. Any unknown outcome still throws `NoWhenBranchMatchedException` before the promise is touched. Removal still happens only after resolving, and is still skipped when the current activity isn't a `FragmentActivity` or has no fragment manager. The constructor keeps its `(Object, int)` shape, so positional callers are unaffected. Anything that reads the public `switchingField` field directly will break, though, and needs a look across the project.

Other places have to follow. The new fragment and callback classes need their fields declared under the new names. `WalletPayFragment` moves to its new file. Every importer of `a0_2`, `c0_2` and `l0_2` needs updating. Every writer of `pendingWork` needs updating too, which probably includes `PaymentResultHandlerTest` and `ConfirmationFlowTest` at least. I also need to check whether other classes in `app.connections` share those old short names.

In `LauncherResultCallbackTest`, the bank-linking test should keep pinning the observable contract under the new names. Canceling should reject with code "Canceled". A failure should surface its message, for example "no bank". Completion should resolve with both keys, and the fragment should then be gone from the activity. The checkout tests only need their setup renamed. They should keep exercising the same paths.